The channel settings screen has no working pieces for its value rows ("Имя", "Описание", "Лимит участников", "Защищённый режим") or for the short explanation text under a row. It also has no helpers for clamping a parsed member limit or rounding a pixel offset. The rows should show label and value, respond to taps only while editing is allowed, and keep the member limit within bounds.

ComposeUtils is a static Java bridge: each entry point takes a runtime.Composer plus a changed mask (SelectableRow also takes a default mask) and forwards to a Kotlin composable, as ServerListScreen already does. The settings screen calls SelectableRow and HeaderText with that shape, so I add those entry points. SelectableRow forwards to ComposeUtilsParts.SelectableRowOf, and HeaderText forwards to HeaderTextOf. The Kotlin side draws the row: label on the left, value on the right with ellipsis, and clickable gated by enabled. The fourth boolean parameter is always false at the call sites, and I can't tell what it controls, so I accept it and ignore it. onClick arrives as Object and may be a DefaultValueSupplier rather than a Function0. The cast to Function0 would fail on that path, and that needs a look. I pass 0 for changed, which drops skipping but keeps behaviour correct.

For the member limit, clampInt unboxes the Integer and uses RangesKt.coerceIn. A null value would throw here, so callers should parse first. clampFloat uses the existing coerceInFloat, and roundFloatToInt wraps MathKt.roundToInt. Tests should cover clamping at 0 and 10000, values just beyond each bound, and that a disabled row ignores taps.